Two spots in the video content view model throw a null-pointer crash. The first is the OnePass eligibility check, when the device has no spigot model. The second is reading the first clip's metadata, when the clip array field (629) is absent. A missing spigot model should not block a OnePass. A missing clip array should be treated as having no clips.

Right now the OnePass check calls device.getSpigotModel() and, when EdkBridge.isSupported() is true, goes straight to get_seasonPassFeature() with no null check. The existing comment even says so. A device without a spigot model therefore throws instead of answering. I want a null model to mean "no restriction from this source": the check falls through to whatever follows it and does not return false. So I guard with spigotModel != null inside the same condition. I am not adding an early return, because that would skip the later checks. I update the comment to state the new behaviour.

The clip path has the same problem. It casts rec.mFields.get(629) to Array and reads length. If the field is unset, get returns null and this crashes. I add a null test before the length check, so a missing array counts as empty and the branch is skipped. The comment says each field read must be paired with an audit call. The extra get sits in the same condition, right after the existing auditGetValue(629...), so the pairing rule probably still holds, though I should check that an extra unaudited read is acceptable.

Tests should cover three cases. First, a null spigot model with EdkBridge supported does not make the check return false. Second, a non-null model with the feature off still returns false. Third, a record without field 629 no longer throws.